The context API this command relies on has been reorganized. The separate view, project and UI managers are gone, and the transaction-commit call on the entity store has been renamed. As a result, the icon-stereotype configuration command no longer builds against it. It needs to use the current accessors for the desktop window, the current project and the transaction end. Picking icon stereotypes and applying them to the "jude.profiles" profile must behave exactly as before.

Today the command reaches the desktop through AppContext.viewManager.getDesktop() and casts the component to DesktopComponent. It then casts that same object to AppWindow again to get the frame for StereotypeSelectionDialog. It gets the EntityStore through AppContext.projectManager in two places: execute and findPresentationsWithIcons. It closes the transaction with doc.commitTransaction(). None of those entry points fit the reorganized context any more. The sibling commands move to AppContext.application for window and view access, to AppContext.ProjectHolder for the current project, and to endTransaction() for the commit, so I follow that pattern here rather than adding any local adapter. Keeping every command on one convention matters more than preserving the old names.

Since the desktop component is used only as an AppWindow, I declare it as AppWindow directly and drop the DesktopComponent import. The remaining inner cast is redundant but harmless. The rename of the commit call sits inside the try that catches BadTransactionException, and the rollback in that catch is not part of what I'm changing. So the error path still shows the exception and is meant to leave the profile, history and presentations untouched. Both project lookups must switch together, or the scan for presentations with icons would read a different store than the one being modified.

A test should pin down three things. The dialog opens parented to the main frame. A successful selection updates the profile and adds one history entry. A forced BadTransactionException leaves the model unchanged.